The menu tests wait a fixed number of frames after moving through the level select and before using the in-game menu. Whether the game accepts the next key by then depends on timing, so the tests can fail now and then. They should instead wait until the game is actually ready for input, so that results are repeatable.

In MenuTest, after stepping LEFT back to level index 0, and in buyLevel3 after stepping RIGHT to index 2, the test sleeps Game.frames(10) before the assertion and the FIRE press. Ten frames is a guess about how long the level select's camera takes to slide onto the chosen level. The select probably ignores keys while it slides, so if the camera is slower than expected, FIRE is lost. I will wait on GameScreen.cameraSlide instead, until its absolute value is under 32, with a bound of 100 that Game.waitFor counts in the game's frames. This goes in a small static helper that both call sites share. Other tests may want it too, since buyLevel3 is already static.

The Game.frames(5) before the in-game menu's SOFT_LEFT is dropped. The line before it, Game.until(9, 0, 100), already waits for state 9, and the other tests drop similar pauses before SOFT_LEFT. A test should pin down that FIRE is taken on the first try: the existing assertion on the purchase dialog's SmsSender state covers that.